The auto-scrolling pager adapter has two problems. First, its five-second timer keeps running after the pager leaves the window, so a closed screen's pager stays alive and keeps getting woken. Second, calling notifyDataSetChanged twice pads the list again: [A,B,C] turns into [C,A,B,C,A] and then grows to 7 items. Auto-scroll should pause while the pager is off the window and resume when it returns. Repeated notifications should leave an already padded list at 5 items.

Right now the adapter posts autoScrollTask on its handler and restarts it from updateAutoScroll. That happens in the constructor, after touch events toggle autoScrolling, and on every notifyDataSetChanged. Nothing stops it when the ViewPager is detached, so the handler keeps the pager, and through it the closed screen, referenced and ticking. I'm registering an OnAttachStateChangeListener on the viewPager. On detach it calls handler.removeCallbacks(autoScrollTask). On attach it calls updateAutoScroll, so the timer comes back only if autoScrolling still allows it. A test should move the pager out of the content view, idle through several timer periods and check that the current item doesn't change. Then it should put the pager back and check that advancing resumes.

For padding, notifyDataSetChanged currently appends the first item and prepends the last every time. A caller that notifies twice gets the list grown to 7. I'm treating the list as already padded when it has at least 3 items, its first item is the same object as its second-to-last, and its last is the same object as its second. I compare with identity on purpose, because the padding adds the same references. A genuine three-item list like [A,A,A] could still be misread as padded, so it's worth a second look. An empty list still throws from items.get(0), as documented. super.notifyDataSetChanged and updateAutoScroll still run either way. The class and method docs need updating, and the test should notify twice and assert [C,A,B,C,A].